The backup API carries two names for each of several operations. Upload, restore, listing, saving the last backup time and bulk upload each have a thin forwarding method that only calls the real method under another name. Callers such as the backup view model go through these aliases. Anyone reading the backup code has to trace two names to reach one behaviour, and the API surface looks twice as large as it is. We want a single name per operation, with every caller using it. Backup and restore behaviour should not change.

At the moment the backup view model calls `uploadItem`, `downloadItem`, `fetchBackupItems`, `setLastBackupTime` and `saveBackupItems` on `backupApi`. In the API class each of these only delegates: `uploadItem` forwards to `backupItem`, `downloadItem` to `restoreItem`, `fetchBackupItems` to `getBackupList`, `setLastBackupTime` to `saveLastBackupTime`, and `saveBackupItems` to `uploadItems`. The forwarding layer adds nothing and hides which method does the work.

I could keep the aliases and mark them deprecated, or rename the real methods to the alias names. Either way two vocabularies stay in place, or the documented methods get churned. The real methods already carry the Javadoc and the logic, so I'll delete the five forwarders from the API. In the view model I'll point each call straight at the real name. The signatures match: `backupItem` and `restoreItem` take the same repository, collector, item and `FailureCallback` arguments. `getBackupList` returns the same `Flowable<List<BackupItem>>` that feeds `flatMapSingle`. `saveLastBackupTime` takes the same long. `uploadItems` takes the same list and `ResultCallback<Boolean>`. The view model's own `uploadItems` wrapper keeps its name and now calls the API's `uploadItems`. That is a plain method call with no recursion, but it reads oddly, so I'll be careful with it.

The restore loop calls the method in two places: the first attempt, and the retry guarded by the `startedIds` map. Both need updating. The backup path also records the completion time in two branches, the failure-retry branch and the success branch, each guarded by `totalCount == completedItems.size()`, so both must switch to `saveLastBackupTime`. Missing either one would break compilation once the aliases are gone, which is useful as a check. Other callers of the removed names in the project still need a search, since any leftover one fails to build.

Behaviour should not change, so what tests should lock down is that a full backup still saves the last backup time, clears `inProgress` and deletes the completed zips once all items finish. A restore should still retry once per id before reporting failure, and `loadBackupItems` should still post the list.